In compressVideo, the size of the picked video file sits in a variable named imageLength, even though the path is a video. The misleading name makes the 500 MB and 8 MB size checks harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

compressVideo reads new File(path).length() into imageLength. At 524288000 bytes or more it prompts the user to pick a file smaller than 500 MB. At 8388608 bytes or more it prepares a compressed destPath. A missing file yields 0 and falls through toward the trimmer. The name "image" is probably left over from copied image-handling code. It suggests the wrong media type to anyone reading the thresholds. I'll rename it to fileLength, which says exactly what File.length() returns. I prefer that to something like videoSize, which could be confused with resolution. The comparisons (>= in both branches), the constants and the prompt text stay as they are. The rename is local, so nothing outside this method references it.

The same cleanup fits nearby files. The lambda parameter i in TrimmerActivity becomes exitCode. gd in EditReverseActivity becomes gestureDetector. range in EditActivity becomes speedValue, since it holds getProgressValue's result. A test only needs to confirm that behaviour is unchanged: the 500 MB prompt, the 8 MB compression path, and the fall-through for small or missing files.